The view-binding classes for our fragment layouts, including the fill-details screen, look up their child views through a home-grown helper named ViewFinder. Different binding classes import it from different packages, and some call findChildViewById while others call findView. Because of this, every binding depends on our own utility code for something the standard AndroidX view-binding library already does. We want all bindings to use the standard lookup, with one consistent dependency. Each binding must still find the same views by the same ids, fail in the same way, and report the same missing id.

In this binding class, bind walks a fixed list of ids inside a labelled block called missingId. For each id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That breakout is how the first absent view gets reported. It covers the actionbar include, constraintLayout83, the resident and permanent address EditTexts, the spinners, incomeSlabs, the radio buttons and groups, sameAsResident, the spouse labels, submit and tvTitle. The only thing tying this file to our own code is the import of util.ViewFinder.

The trouble is that ViewFinder is not a single thing. This file imports it from util. The sell-gold binding imports it from views. The add-nominee binding calls ViewFinder.findView instead of findChildViewById. So we have several helpers doing the same job with different names and packages. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, and that is what we want to depend on. Moving every binding to it removes the scattered helpers and makes the files consistent. Whether the old helpers can then be deleted still needs a check for any other callers.

The argument order differs. Our helper takes the id first and the root view second. ViewBindings takes the root view first and the id second. Since rootView is a View and id is an int, a transposed call will not compile, so the compiler catches any call site I get wrong. Still, I am rewriting every call as (rootView, id) on purpose, not by find-and-replace on the method name alone. I am keeping the ordering comment, the casts and the break-on-null structure exactly as they are. That way the first missing id in declaration order is still the one reported, and a view of the wrong class still throws ClassCastException instead of producing the missing-view message.

One edge case needs attention. I should confirm that the old util and views helpers search only descendants of rootView, as findChildViewById in AndroidX does. If one of them also matched rootView itself, or searched some other way, a binding could behave differently after the switch. Whether findView in the add-nominee helper had the same semantics needs a look too. The actionbar lookup stays an untyped View that is passed on to AppBarCustomBlogoBinding.bind, so the nested binding is unaffected.

Other work goes along with this. The KYC, add-nominee and sell-gold bindings, along with any further bindings that use either ViewFinder, get the same import swap and argument reorder. The sell-gold file passes raw integer ids rather than R.id constants. The reorder applies to it the same way. The module needs the viewbinding artifact on its classpath with a version that includes the ViewBindings class. Some of these bindings already implement ViewBinding, so the dependency is probably already present, but the build file is worth checking.

A test should inflate each affected layout and call bind, then assert that every field is non-null and refers to the view carrying the matching id. A second test should inflate a layout with one required id missing and assert that bind throws with that id's resource name in the message. If two ids are missing, the test should assert that the one earlier in declaration order is the one reported. That pins down the failure behaviour, which is the part most likely to shift if the new lookup differs in some subtle way.